The route list on the route screen misbehaves. Each time it opens, the free walk entry is added to the destination's own route list, so that list grows and the free walk can end up duplicated. In the user route panel, the Delete menu item is not wired to anything that deletes the route. The header photo is not read from the loaded destination's photos. The list should show the free walk plus the destination's routes without changing the destination. Delete should delete. The header should show the destination's first photo.

The fragment copies the destination's routes into a new ArrayList named routes, then inserts fwRoute at position 0 of dbRoutes, which is the destination's own list from getRoutes(), and builds RoutesAdapter from the copy. The copy therefore lacks the free walk, and the destination gains it instead, once per call. The fix is to insert into the copy. Making a copy first clearly means the destination's list should stay untouched. The adapter would then show the free walk plus the destination's routes, and getRoutes() keeps its original size. A test should pin down both: the adapter count includes the free walk, row 0 is "Free walk", and the destination's route count stays unchanged after the list opens.

In the user route panel, the Delete item is given new AppUtils(activity) as its listener, which is probably not a delete handler. Rename next to it already uses FastMapRouteRenameListener, so I'll pass FastMapRouteDeleteListener(activity) to match. I still need to check that this class exists with that constructor and really removes the route.

For the photo, both the null check and the read go through androidx.fragment.app.a_2.f(), and it is unclear what that returns. The comment says the photo is the first listed photo of the loaded destination, so I'll read AppData.getInstance().getDestination().photos. The existing null and length checks still guard an empty array. Finally, RouteActionHandler extends TextCallback. If TextCallback is an interface, as seems likely, it has to implement it instead; I'll confirm its declaration.